When the server marks a category, or one of the items parsed by the second item parser, as deleted, the parser drops it silently. So a sync can never remove these from the local database, and stale entries stay on screen. Deleted categories and items should be reported with their deleted flag set, the same way deleted jobs already are.

Today the category parser sets `setDeleted(true)` on a deleted category and then skips `callback.onCategory`. The later item loop does the same thing with its `!item.isDeleted()` guard, and its own comment says this differs from parseJobs. The consumer only ever sees live records. It has nothing to act on when something disappears upstream, so deleted category 12 and item 1000008 would survive a sync. I could invent a separate "removed" callback, but parseJobs already reports deleted items through the normal callback with the flag set. Following that pattern keeps one contract, so I will call `onCategory` and `onItem` unconditionally and rely on the flag.

Edge cases: deleted items still pass their category links, and they still pass an empty `JobAttributeLink` array. Whatever handles the callbacks probably needs checking to confirm it deletes flagged records rather than inserting them. Tests should check that the parser now emits a deleted category and a deleted item, including the item's category link. They should also check that a sync removes them from the database.